On the number-lottery group-buy screen, typing a subscription amount past the cap shows the "不能大于7元" toast and drops the last digit. The payable total must then reflect only the trimmed value, counted once, so users see what they will actually pay.

The current test enters 4 in et_rengou and 3 in et_baodi and only checks that tv_pay_money contains "7". It never covers what happens when the subscription field goes over the cap. The screen probably trims the input inside a text watcher by setting the text again. That nested edit is probably where the total goes wrong: the sum is either computed from the untrimmed 45, or the subscription is added once for the original edit and again for the re-set. The watcher and its total calculation still need a look.

I want the test to pin down both effects exactly. Setting et_rengou to "45" should produce the toast "不能大于7元", and tv_pay_money should read exactly "应支付金额 7 元", meaning 4 plus 3. A contains("7") check would also pass on wrong totals such as 17 or 47, so it is not strict enough here. The aas_ticheng check that follows then still runs from a consistent state.